Several view binding classes, FormViewBinding2 among them, type their nested toolbar/header slot as com.google.firebase.messaging.y_2. That is an unclear name from a messaging package, and it has nothing to do with a layout binding. These slots should use a properly named toolbar binding type, so the bindings read correctly and callers don't depend on that messaging class.

Right now FormViewBinding2's variant-9 constructor, which has a RelativeLayout root, takes greetingLayout as a y_2 imported from com.google.firebase.messaging. The same type appears in RelativeListTextBinding's section field, ScreenVariantBinding's firstView, SixVariantBinding's labelV and labelS, several TenVariantBinding constructors, and PageVariantBinding's footerView. In every case it fills a nested toolbar slot, so it should be one shared ToolbarBinding type, and I'll change all of those classes together rather than add an adapter or cast. The import of y_2 goes away wherever it was used by its simple name. The fully-qualified uses need only the type swapped.

The constructor still stores greetingLayout into whatever field it fed before. That field's declared type probably needs a look, since if it was y_2 it has to become ToolbarBinding too. Any code that builds these bindings, such as inflate or bind factories, also has to pass a ToolbarBinding, and that needs checking in the files not yet touched. A compile of the module is the main check. A test could construct variant 9 with a ToolbarBinding and confirm that getRoot returns the RelativeLayout and that the slot holds the same instance.